The by-name class lookup that every view snapshot handler uses sits in a general-purpose helper, AppUtils, and nothing about it says it serves wireframe capture. Handlers should get this lookup from a home clearly scoped to wireframe work, so ownership and intent are obvious to readers and maintainers.

Today NavigationMenuItemViewHandler imports app.util2.AppUtils. Its constructor calls AppUtils.classForName twice. The first call resolves ForegroundLinearLayout and throws away the result. The second stores NavigationMenuItemView in navigationMenuItemViewClass, and getViewClass returns that field. Many sibling handlers resolve their classes the same way through field initializers: ActionBarContainerHandler, ToolbarTarget, DecorViewTarget, ChartViewHandler and the AppCompat, framework and charting targets. The lookup belongs to wireframe mapping, so I move it into WireframeUtils in the same package.

This is a pure rename of the call site. The class-name strings stay as they are, including the nested-class form "PopupWindow$PopupDecorView". The discarded ForegroundLinearLayout lookup also stays, since dropping it could change behaviour. I switch every handler in one pass instead of leaving AppUtils to forward to the new helper, so no stale caller remains. I still need to check that no other code uses AppUtils.classForName. A test should confirm that each handler's getViewClass still returns the class it resolved by name, and that a missing library class behaves as it did before.